The local Venus service's auto-configuration needs to keep up with the module's reorganisation and a new capability. The service classes, JPA entities and repositories now live under the com.torvevio.nebula.venus.service.local package, so the configuration's imports and scan paths are stale. Elasticsearch repositories in that module are never enabled. An application that pulls in the local service also gets no chunked-upload service from the SDK's ChunkFileService contract. The goal is for the auto-configuration to wire all of these by default, while still letting applications supply their own implementation where they want to.

VenusLocalServiceAutoConfiguration imports DefaultFileRelativeTemplate, FileHandleServiceImpl, ImageHandleServiceImpl and VenusFileEventListenerImpl from com.torvevio.nebula.venus.local. Its @EntityScan and @EnableJpaRepositories point at com.torvevio.nebula.venus.local.entity and com.torvevio.nebula.venus.local.repository. Those classes are moving under com.torvevio.nebula.venus.service.local; the new ImageHandleServiceImpl already declares that package. Once the move lands, the old imports will not compile and the scan paths will find no entities or repositories. All of them need to point at the new package. The broad @ComponentScan on com.torvevio.nebula.venus still covers the new location, so it can stay as it is.

The module is also gaining Elasticsearch repositories under service.local.elasticsearch.repository. Spring Data needs a matching @EnableElasticsearchRepositories scoped to that package. I want it scoped narrowly, the same way the JPA one is. That keeps the two repository scanners from both claiming the same interfaces, which could lead to ambiguous beans. This assumes the Elasticsearch starter is on the classpath. The module's build file probably needs to declare it, and I still need to check that.

For chunked uploads, the SDK's ChunkFileService should get a default, ChunkFileServiceImpl. I will register it the same way as the existing services: a @Bean method with @ConditionalOnMissingBean that returns a new instance, so a host application can override it. I will not rely on component scanning for the implementation. Keeping it an explicit bean, like FileHandleServiceImpl and ImageHandleServiceImpl, keeps the override story consistent. The impl should then use field injection (@Autowired), as ImageHandleServiceImpl does with FileHandleService, and not constructor arguments. I also need to make sure ChunkFileServiceImpl is not annotated as a component itself; otherwise the broad scan would register it a second time alongside the @Bean.

A test should start a context with this configuration and check a few things. A ChunkFileService bean should exist and be a ChunkFileServiceImpl. A user-supplied ChunkFileService should replace it. The JPA repositories should resolve from the new package, and the Elasticsearch repositories should register only from their own package. If a test slice avoids a live Elasticsearch node, that last check may need a mocked client.